In the VIP pay goods observer, visibility is set with raw integers: 8 for hiding the forever-goods view, and 0 for showing it and the first-guide and gift containers. A comment above explains what the numbers mean, but readers still have to decode them, and a wrong digit would slip through review easily. The lyrics view in the disc fragment has the same habit. I want these calls to read as the named Android visibility states, so the intent is obvious at a glance. Behaviour must not change.

Right now the goods-loaded branch of VipPayGoodsObserver calls setVisibility with bare numbers. foreverView gets 8 first and 0 after its goods are bound. When the first-guide path runs, containerFirstGuide and containerGift both get 0. The only hint is a comment saying 8 and 0 mean View.GONE and View.VISIBLE. The code works, but every reader has to trust that comment or look up the values. A comment like that also drifts out of date as soon as someone adds an INVISIBLE (4) call somewhere nearby.

The fix is to use the View.GONE and View.VISIBLE constants directly and delete the comment. Once the constants are in the code, the comment explains nothing. I could keep the numbers and leave the comment, or define local named constants, but both are worse. The framework already provides these names, and other Android code uses them, so anyone who knows the platform recognizes them immediately. This needs an import of android.view.View at the top of the file. The file imports other android.view.animation classes but not View itself, so the import is not there yet.

The compiled values are identical: GONE is 8 and VISIBLE is 0. The control flow stays exactly as it is. foreverView is still hidden first and later shown. The setGoods call and the listener wiring around it are untouched. The gift scale animators still start from 0.0f, and I must not confuse those float scale arguments with visibility values. They are not setVisibility arguments and should stay as they are. BeltaRaDiscFragment has the same pattern on wordsBoard, hiding it when lyricsSrtUrl is empty and showing it otherwise. I'm converting it the same way, with its own View import, so the two screens stay consistent. There may be more bare-number setVisibility calls elsewhere in the project that still need a look.

Since this is a pure readability change, a test only needs to confirm that nothing moved. After the goods list is observed, foreverView ends up VISIBLE. In the first-guide branch, containerFirstGuide and containerGift are VISIBLE. In the fragment, wordsBoard is GONE when the lyrics URL is empty and VISIBLE when it is present. A successful compile shows the import resolves.